The saved edit state holds crop-view values under names that don't match what they carry. A mirror flag becomes the crop mode, a "filter" pair feeds the view's direction slots, and "crop ratio/angle" feed the position slots. Restore code is hard to trust. Names should say what each value really means.

Today applyEditState builds the crop mode from state.mirrorFlag and hands cropView.restoreState ratioValue, rotateAngle, filterType, filterLevel, cropRatio and cropAngle by position. The values probably land in the right slots, because the restore step reads them in the order they were saved. But the names hide their roles. There is also a real clash: filterType names a crop-view value, while the chosen filter item sits in filterIndex. I want EditState fields named for their roles in the crop view: scale, angle, the crop ratio (an int turned into a CropMode), x/y direction and center x/y. Then cutIndex/filterIndex become cutType/filterType, which is what DiyEditor.restoreState already calls them locally.

I keep the field order and the constructor's argument order the same, so existing callers keep passing the same values in the same places. Behavior should not change. Every reader of the old field names has to move with it, such as DiyEditor.restoreState. Whatever builds an EditState still needs a look to make sure each argument matches the new meaning. A test should save a state, restore it, and check that the crop view comes back with the same scale, angle, crop mode, directions and center, plus the same cut and filter selection.